Several classes, this task runner among them, pass the coroutine scope and a three-argument change callback around under short, unclear type names. The parameters, casts and fields that use them say nothing about what they hold, so each use of the runner's many kinds has to be traced back through call sites. I want these two types to have descriptive names wherever they appear: in constructor and factory signatures, in the casts inside the dispatch switch, and in the callers. Behaviour must not change at all. This matters because the runner's slot layout is already hard to follow.

TaskRunnable packs up to six captured values into generic slots named first through sixth. It then switches on kind to cast them back and launch work through CoroutineBuilders.q0 or call a callback. For kinds 0, 1, 2, 5, 6 and the picture-saving kind 8, one slot holds a value of type if0, and that value is the scope handed to q0. For kind 4, the first slot holds an sd1 whose i method is called with the SummaryOptions, the ColorRole and the chosen integer. The type names themselves say nothing, so a reader has to infer them from how they are used.

The evidence for what they are is clear enough. UpdateInstallAction's super call carries a signature string that names kotlinx.coroutines.CoroutineScope in the position where if0 scope is passed. ComposeContentLambda builds the value with if0.of(coroutineScope). So if0 is the coroutine scope type, and I'll call it CoroutineScopeAlias. sd1 is only ever called as a three-argument function returning nothing that matters, so Function3Lambda describes it honestly without my claiming more than I know about its contract.

I'm doing a plain type rename rather than adding wrapper classes or changing the slot design. The code already has a meaningful structure in its kinds, and rewriting the runner into separate classes would change far more than readability. It would also risk changing slot ordering, and that ordering is easy to get wrong: kind 4 stores dialogShown in second and summary in third, and kind 6 stores onFinished in sixth. A rename keeps every field assignment and every cast position exactly as it is. The only thing that changes is the spelling of the type.

The rename has to be complete, or the code won't compile. That means every constructor and factory signature in TaskRunnable: create, createFromFlow, and the constructors for kinds 0, 2, 4, 5, 6 and 8. It also means each local cast in the switch, and then every other file that mentions if0 or sd1. That includes SettingsActionLambda, the MultiStateLambda constructors, FocusStartSheetAdapter's onStartSession parameter, UpdateInstallAction's scope field and constructor, the ComposeContentLambda call sites, and probably more that I still need to search for. The static of method on the scope type has to keep working under the new name.

Overload resolution is the one thing I need to check carefully. The kind 5 and kind 6 constructors both take a scope first and six arguments in total. They stay distinguishable because the second parameter is cd1 in one and rd1 in the other, and the rename doesn't touch that. The kind 2 constructor and create keep AuthRepository in first position. The generic constructor that createFromFlow calls takes a trailing kind of 1. I should confirm that no caller relied on a raw Object argument being resolved against if0. I'm leaving is2, rd1 and cd1 alone for now, even though they are just as unclear, to keep this change focused.

Since behaviour is supposed to be identical, the most important check is that the project compiles with no remaining references to the old names. Beyond that, a test should build a TaskRunnable of each kind through its constructor or factory and invoke it. For kinds 1, 2 and 5, it should confirm the scope in the first slot is the one that reaches q0. For kind 4, it should confirm the callback receives the summary, the role, and either the override value or the custom value depending on whether the role is ColorRole.CUSTOM. For kind 6, it should confirm onFinished is still read from the sixth slot.